On the casino Tournaments page, the category row across the top does not match the lobby's page strip. It lists only pages the games view model has sections for, sorted by page id, and falls back to the raw id when a name is missing. The bold entry follows a passed-in index rather than the page actually shown, and nothing exposes which tab is selected. The tournaments list's title also uses a default text colour that is hard to read on the page's black background. The row should show the lobby's pages by name, in order, with the current page selected, and the title should be light.

The category row builder in s1_2 currently collects casinoViewModel.gamesState, takes the keys of its sections, and sorts them. It uses that as the list of pages, and looks each name up in a map from the CasinoPagesViewModel's pages, falling back to pageId.toString(). So the row's set and order depend on which sections have loaded, not on the navigation. A missing name shows as a number. The bold entry is chosen by comparing the row index with selectedIndex, and the entries use clickable, so no selected state reaches semantics. I'll drive the row straight from navigation.getPages(), so order and names come from the same source as the lobby's strip. Selection will be page.casinoPageId == homeViewModel.getSelectedProviderIndex(), both for the bold weight and for a selectable modifier, so accessibility and tests can read it. A tap still hands the index to onSelect. The gamesState collection and the clickable import go away.

The title colour comes from CasinoTournamentsScreen. The list's texts that name no colour probably inherit LocalContentColor, which is dark by default. The page is black, so I'll wrap only the TournamentsScreen branch in a CompositionLocalProvider giving Color.White. The opened-tournament branch is left alone. Changing TournamentsScreen itself would affect other callers, which probably don't sit on black. I'll also note this in the screen's doc comment.

The test in CasinoPagesJobTest should pin down several things. Slots, Jackpots and Tournaments each appear as exactly one selectable node, which keeps the title text from matching. Their left bounds are in ascending order. Tournaments is selected and Slots is not. No "1" text appears, which would be a bare id. Finally, the title resolved from casino_tournaments gets its TextLayoutResult through GetTextLayoutResult, and the test asserts its style colour has luminance above 0.5.